A tag's media grid in the encyclopedia page has two problems. It always asks for media type 1, whatever type the caller passes in. It can also fetch the same next page twice when scrolling settles at the last item again before that page has arrived. Users then see duplicated items. Each page should come exactly once, in order, for the requested type.

The factory that builds CarEncyclopediaFragment takes a mediaType, but it writes a hard-coded 1 into the "media_type" argument. Every caller gets type 1. The fix is to pass the parameter through.

The scroll listener asks for more whenever the state becomes SCROLL_STATE_IDLE with lastVisibleItem + 1 equal to the adapter's item count. A small nudge at the end of the list can go idle twice before the first request returns. Each idle fires getCategoryData again, so the same page is requested twice and appended twice. There is already an isLoading flag. I'll add !isLoading to that condition rather than deduplicating the results later. It stops the second request at the source and keeps the existing position check.

I still need to confirm that isLoading is set before the request goes out and cleared on success and on failure. If it isn't cleared on failure, loading more would stop for good. A test should scroll to index 19, settle twice, then load further, and assert that the media ids run m1, m2 and so on in order with no repeats.